The long-press handler that opens the priority picker is hard to read. Its onLongClick copies its own fields into throwaway locals with generic names. It compares the binding position against a bare -1. It also reads the static priority option list into a variable that is never used. Its file carries an import that is no longer needed. Please tidy the handler so it reads plainly, with no change to behaviour. Detached holders, a missing listener and the dialog's captured position should all behave exactly as they do now.

Right now onLongClick copies `this.holder` into `viewHolder` and `this.adapter` into `quickAdapter`, null-checks those copies, and works only with them. It also compares `getBindingAdapterPosition()` against a literal -1 and returns false in that case. Later it assigns `PriorityAdapter.priorityOptions` to an `ArrayList` local that is never read. That local is the only reason `java.util.ArrayList` is imported. None of this affects what the method does. It just makes a reader wonder whether the copies or the list read matter.

I'll null-check and use `holder` and `adapter` directly, and compare against `RecyclerView.NO_POSITION` in place of -1. The existing comment already explains that value, so the constant makes the code match the comment. I'll drop the dead `priorityOptions` read and the `ArrayList` import with it. I'm keeping the `Intrinsics` checks and their message strings as they are, even though the names look odd. Changing them would change failure messages and go beyond this cleanup.

The edge cases must stay put. A detached or pending holder still returns false before the view is checked. A null long-click listener still returns false so the view falls back to default handling. The cast to `ItemLongClickHandler` and its `PriorityAdapter` owner is untouched. It still fails for any other listener type, which I'm not addressing here. A test should pin down three things: false at NO_POSITION, false with no listener, and the dialog opening with the captured position otherwise.